A logged-in user who has no stored genre preferences can open the "My Genre" page from home, but pressing its continue button has no verified path to the genre editor, and there is no automated check that it reaches the editor at all. This entry point matters because it is how users without genres set their preferences. I want a test confirming that pressing continue on that page opens the genre editing screen for such a user.

The onboarding genres test class currently covers only the first-run flow: the intro leads to the genres, three picks become the user's preference through ProfileViewModel.loadByKey("genre"), and the backend reports isOnboardingComplete. Nothing exercises the other way into genre editing, where an already logged-in user arrives at the genre page from home through an index event rather than through OnBoardingActivity.

I plan to add a second test that logs in with TestKit.login, opens home, and dispatches an OpenIndexEvent with "MY_GENRE_PAGE" and "Home" through TestKit.openPage. It waits until a GenreOnboardingFragment is present. That fragment's class lives in a package named unnamed, which is unclear, but it is the class the page hosts, so I import it as is. Then I click R.id.continueButton on the fragment's view. I could check the fragment's internal state or a view model, but the behaviour users care about is leaving for EditGenreActivity, so I assert on the launched intent.

To read that, I drain shadowOf(home).nextStartedActivity with generateSequence until it returns null and collect the component class names. Other activities may launch along the way, from login or from home, so I test that EditGenreActivity's name is in the list rather than that it is the last one. The list goes in the failure message so a miss shows what did launch. The user has no stored genres, so the page should not skip straight ahead. That precondition comes from a fresh login, and I should confirm TestKit.login gives a user with no genres.